Several getters in BwtDataHelper parse a stored JSON value into a local variable and then return that variable unchanged. This is the typical redundant-local warning from static analysis. Return the parsed result directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In BwtDataHelper, the getters for QrCodeAuthResult, SessionAuthResult and UserDeviceInfo each do the same thing. They return null when the stored string is empty, otherwise call JsonUtil2.fromJson into a local such as bankAuthResult, sessionResult or deviceInfo, and return that local on the next line. The local adds nothing. The name bankAuthResult is also misleading for a QrCodeAuthResult. Inlining each return removes the noise and the analyzer warning.

The empty-string check stays where it is, so null is still returned for missing data. Whatever fromJson returns, including null on a parse failure, still passes straight through, so no edge case changes. The same cleanup fits the similar patterns in JsBridge, CertInfoHelpr.getResult and the QrCodeUtils helpers, and I'll do those together. No new test is needed beyond the existing ones passing. If any are added, they should show that an empty value yields null and valid JSON yields the parsed object.